The screen for editing history-museum panel contents opens the story, photo, video and audio pickers with bare numeric codes in the "type" extra. These codes are how the pickers tell "add new content" apart from "replace existing content". The numbers are typed in by hand at each call site, so they can drift away from the meanings the rest of the app uses for them. The audio replace path already breaks the pattern the others follow. Every picker launch should send the project's agreed, named request codes, so that add and replace are always recognised correctly.

Right now each of the eight picker launches in this activity builds an Intent and sets "type" to a hard-coded integer. The four add branches use 4, 5, 6 and 7 for story, photo, video and audio. The four replace branches use 41, 51 and 61 for story, photo and video, and 72 for audio. Everything else on those intents stays as it is: the is_history_museum_select flag, the HistoryMuseumPanelsEntity taken from catalogueAdapter.getCurrentPosi(), the title strings, the BroadcastReceiver name for photos, and ago_id for the video and audio replace paths. The only problem is that the request codes are magic numbers, and nothing ties them to whatever the receiving list activities, or this activity's own result handling, compare against.

The odd value is 72. The other replace codes follow a digit-plus-1 pattern, so 71 would be expected. Before I touch anything I need to check what CHANGEAUDIO actually holds. If it is 72, swapping the literal for the name changes nothing at runtime and only documents intent. If it is 71, this swap quietly changes what the audio picker receives. That could fix a mismatch, or it could break a receiver that was written to expect 72. So I have to read MyAudioRecyListActivity, and anything that reacts to its result or broadcast, to confirm which value it really expects.

I'll use the named constants ADDSTORY, ADDPHOTO, ADDVIDEO, ADDAUDIO and CHANGESTORY, CHANGEPHOTO, CHANGEVIDEO, CHANGEAUDIO. They are probably already declared in this class, a superclass, or a shared constants holder, since the change doesn't introduce them here. I still need to confirm they resolve in this file and have the same int type. I don't want to declare a fresh local set. That would just move the magic numbers into a second place that could drift from the first, and the whole point is that sender and receiver share one definition. Adding a helper method to build these intents would also be tidy, but it goes beyond what is needed and would touch more lines than the codes themselves.

The cases to watch are the ones where the constants' values differ from the old literals. For story, photo and video I expect them to match exactly. For audio replace, as above, I need to check. I also need to make sure none of these names is shadowed by a local or a field of a different meaning inside the listener classes where the launches happen. These are anonymous or inner click handlers, so an outer constant with the same name from another scope could resolve unexpectedly.

Nothing else in the file should need to change for the launches themselves. The receivers probably switch on these same values, though, so if any of them still compare against literals, they should move to the same constants at some point to keep both ends locked together. That is follow-up work and not part of this edit.

A test should open each of the eight paths, add and replace for each of the four media types, and assert the "type" extra on the started Intent equals the matching constant. It should also check that the receiving list activity takes the add or replace branch it is meant to. The audio replace path deserves an explicit end-to-end check, so that whatever value CHANGEAUDIO carries is actually recognised downstream.